The member card in the sidebar loads its background image through a callback object whose type and method names are unclear: `ac`, with two methods both called `a`. That makes the code hard to read, and it does not line up with the Picasso image loader's callback contract. The callback should use Picasso's own target interface, with named success and failure methods. A failed download must still fall back to the default card image.

Today `imageTarget` is an anonymous `ac`. Its `a(Bitmap)` passes the image to `setupImageView`, and its no-argument `a()` calls `setDefaultCardImage`. The file already imports `com.squareup.picasso.Target`, so the callback should be Picasso's `Target`. I'll implement `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Exception, Drawable)`. That means importing `Picasso` for `LoadedFrom` and `android.graphics.drawable.Drawable`. Wrapping `ac` in an adapter would keep the unclear names alive, so I'd rather not. The javadoc also needs to name the real methods.

`Target` also requires `onPrepareLoad`. The card has no placeholder behaviour today, so I'll leave it empty and the current image stays while loading. The failure signature I'm using takes an Exception; I still need to check that the Picasso version on the classpath declares that form. Picasso holds targets only weakly, so keeping the target in a field matters. That already happens, but it's worth confirming. Whatever passes `imageTarget` to `into(...)` probably needs a look too. A test should check that a loaded bitmap reaches `setupImageView` and that a failure shows the default card.